Setting the widget's location from GPS can crash or misbehave. The code that fills in the city name in the autocomplete field runs off the main thread and touches a view from there. The city name should still appear in the field, but without touching the view from the wrong thread.

In SetLocationFromGpsAction, after the GPS fix comes back, the code fills in alt and cityName on actWeatherSettingsObject when they are still at their defaults. It then calls setText on settings.autocompleteTv directly. This runs on the thread that handles the location result. The next line's comment says hiding the progress bar touches a view, so that call is already posted through receiver.uiThread(HideGpsProgressBar(this)). That tells me this code is not on the UI thread, and the setText call is a cross-thread view access. Android can throw CalledFromWrongThreadException for that, or leave the field unrefreshed.

The fix is to wrap the setText in receiver.uiThread as well, using the lambda form rather than a dedicated action class, since it is a single call. The lambda reads cityName when it runs, which is after the assignment just above it, so the text comes out the same. The null check on autocompleteTv stays outside. The view could be cleared before the posted block runs, so the block's !! is worth a look. A test should check that setText happens on the main thread and shows the resolved or existing city name.